ShareActionProvider creates its menu-click and choose-activity helpers by passing a meaningless (byte) 0 argument to an extra constructor that exists only to reach a private one. This is confusing and noisy. The helpers should be constructible directly from the provider, with no dummy argument.

Right now ShareMenuItemClickListener and ShareChoiceForwarder each have a private one-argument constructor that stores the provider. Each also has a package-visible overload that takes an ignored byte and just delegates to the private one. ShareActionProvider builds one listener per submenu item in the loop over the model's resolve infos, and builds a forwarder in setShareIntent. In both places it calls the overload with (byte) 0. The comment on the listener admits the byte exists only to tell the two constructors apart. Nothing here needs the private one to stay private, since the classes sit in the same package and the provider is the only caller I know of.

So I'll make the single-argument constructors package-private, drop the byte overloads, and have ShareActionProvider call new ShareMenuItemClickListener(this) and new ShareChoiceForwarder(this). Behaviour shouldn't change, because the stored provider field is the same. I still need to search the project for any other callers passing the byte argument, since they would stop compiling. A test only needs to confirm that both helpers still get the provider reference.